The notice test for a teacher publishing a notice and a parent reading it stops at the parent seeing the notice marked as read. It never covers the attachment. A parent should be able to open the notice, download its attached file, and get a "下载完成" toast. The file on disk should hold what was sent. The file should then appear under My files, and deleting it there should remove it from disk and from the list. Without a test, a break in the download path or the My files page would go unnoticed.

Today the test walks the parent's notice list and checks the "已读" status of a read row, then ends. For this path to go further, the harness has to support two things it probably lacks. The first is FileDownloader's separate-process service, which the details page's download button relies on. The second is a URL connection that percent-encodes non-ASCII characters, because the attachment name "活动安排.pdf" is Chinese and the JVM's HttpURLConnection would send it raw. Host gains both: it sets up FileDownloader with a connection creator that passes the URL through URI.toASCIIString, and it binds the service through a ServiceController that stop() destroys. StartRun also learns to answer ACTION_GET_CONTENT from PictureSelector.pickedPaths, which is how the teacher's side attaches the file earlier in the test.

I extend the existing test instead of writing a new one because the attachment was already uploaded by the teacher. sentBody's textList holds its server path. I derive the local file from AppConfig.fileDir plus that path's last segment, the same place the app saves to. From row 0 the parent opens NoticeDetailsActivity through host.follow() and clicks down_iv on the first row of fileRecyclerView. The test then waits up to 10 seconds for the "下载完成" toast, since the download runs off the main thread.

The assertions pin down the outcome. The downloaded bytes must read "日程", the content sent, which proves the real file arrived and not an empty placeholder. The progressBar must be GONE afterwards. MyFileActivity, opened at /mine/my_file, must list "活动安排.pdf". Clicking delete_layout on its first row must remove the file from disk and from the list. I wait on the file's absence rather than on the list, because deletion may be asynchronous.